The cool-down screen's field for the completion check-mark view is misspelled as `mConpleteView`. The typo spreads into every helper that reaches into the activity to animate or hide that view. It should be spelled correctly so the code reads cleanly and is easy to search.

In `CoolDownActivity`, the `CompleteMarkView` bound to `R.id.scan_progress_complete_mark` is held in a public field named `mConpleteView`. `onCreate` attaches a `CoolDownCompleteCallback` to it. The field is public, so other classes read it directly. `CoolDownCompleteCallback` passes it to `AnimationHelper.playScaleOutAnimation`. `CompleteViewHideListener` sets it to `View.GONE` once the scale-out ends. The misspelling has nothing to do with behaviour, but anyone searching for "complete" misses these uses.

I'm renaming the field to `mCompleteView` everywhere at once rather than adding an accessor. An accessor would still leave the bad name in place. Every direct reader has to change in the same step or the build breaks, so I'll search the whole project for `mConpleteView` to catch any other uses. The `@BindView` id stays as it is, so the binding is unaffected. No new test is needed. A successful build plus a quick run through the cool-down completion animation should confirm the view still hides and the result still shows.